In the Free Fire match list, only the most recently bound row's "STARTS IN" countdown keeps ticking. Every other upcoming match freezes. When any row reaches its start time, it can stop a different row's timer. Each visible upcoming match should count down on its own and stop only itself.

At present, when CountdownRunnable2 sees that the end date has passed or hits an exception, it cancels whatever NrNuruddinFreefireActivity.getCountdownTimer(task.adapter.activity) returns. That is state held by the activity, not the task that owns this row. The adapter also cancels the activity's single countdown task on every bind of an upcoming row. Together these mean one row finishing can kill another row's ticking, and only the last bound upcoming row ever keeps running. The fix is for the runnable to cancel its own task, so task.cancel() replaces the activity lookup and the activity import goes. The shared Timer stays usable. I am choosing TimerTask.cancel over any reach into the activity, because a row should only ever stop itself.

The adapter needs matching work. It should stop cancelling the activity-held task on bind and instead cancel the task kept in the recycled time view's tag. The Ludo side needs the same treatment. A test should bind two future rows and check that both tick. It should also check that an expired row shows "MATCH STARTED" without stopping its neighbour.